The ad tag request for a game carries no player session, so the ad server cannot tie an ad to the player's session of that game. Each ad request should send the player's session id, and callers that don't know the IP address should still be able to ask for an ad.

Today getAdTagUrl takes ipAddress first and the game config second. It builds a GameAdTagRequest from the share url, the publisher, dmoi, the tcString, the ad-free flag, game and user, and it passes ipAddress on as ipAddressEncoded without changing it. The request DTO now has a required playerSessionId field, so the builder here has to fill it in, and the function needs that value from its caller.

I make playerSessionId the first parameter and move ipAddress to the end with a default of an empty string. That way a caller without an address can leave it out. The doc comment about ipAddressEncoded still holds. Existing positional callers that pass an IP string first will still compile but will put the IP into the session id slot, so every call site needs a look. Probably they should pass the config's sessionId, which the start params provider also sends to the page. A test should check that the request carries the given session id, and that ipAddressEncoded is empty when no IP is passed.